When the installer asks the user to pick a directory for the HUBOLHUBOLHUBOL game installation, clicking a folder in the chooser and then pressing Cancel is treated as if that folder had been selected. Cancel should always mean cancel, whether or not a folder was highlighted first. The current UI tests miss this because they cancel with nothing selected. They should reproduce the realistic "clicked a folder, then cancelled" case so the behaviour stays covered.

Today FenlanixSystem ignores the value that showDialog returns. It decides whether the user cancelled only by checking fc.getSelectedFile() for null. But a JFileChooser keeps the clicked file as its selection even after cancelSelection, so a user who highlights a folder and then cancels still has that folder saved as the directory. The fix is to capture the return of showDialog and require JFileChooser.APPROVE_OPTION as well as a non-null selection. I will keep the null check, because approving with nothing selected should still count as cancellation.

The test helper Ui.choose hides this bug. For the cancel path it passes null and calls only cancelSelection, so no file is ever set. I am changing it to take a directory and a boolean. It always calls setSelectedFile(dir) and then calls approveSelection or cancelSelection depending on the flag, which mimics a real click followed by a button press. The "cancel" and "forget" scenarios in main now click the user's home directory and cancel. The "close" scenario and UpdaterTest pass true, and any other callers probably need the same two-argument update. The shutdown hook prints the stored "directory" preference, so a test can pin down that after a cancel with a folder clicked, no directory is recorded.